The PluginManager code, like several neighbouring classes, carries redundant casts and throwaway locals such as `(long)-1` and `((Plugin)p)`. These add noise and compiler warnings without changing behaviour. The code should read cleanly while behaving exactly as it does today.

PluginManager passes `(long)-1` as the first argument to `adapter.add` in two places: when building the plugin list and when listing plugins that need an update. In the update check it also compares the installed `versionCode` against `((Plugin)p).getVersion()`. The cast on `p` is probably redundant, since `p.packageName`, `p.name` and `p.icon` are used in the same block without one. That suggests `p` is already typed as a Plugin, but I should confirm its declared type before dropping the cast. For the id argument, the literal `-1L` gives the same long value as the cast, so overload resolution and behaviour should not change.

This is a cleanup pass across several classes, not one fix. I leave the arguments, the `<` comparison and the `iconSize` scaling alone and only strip noise. No new test is needed. An existing check should still show that a plugin whose installed `versionCode` is below `getVersion()` is listed, and that the main list entries keep id -1.